Choosing a track of URL type as a ringtone, alarm or notification sound does not work today. The service that copies the track into the public folder for the sound type treats anything that is not an asset as a local file path. A web address therefore cannot be opened, and the sound is never set. Users should be able to pick a URL track and have it downloaded into the matching public folder under its file name, then set as the default sound, just like asset and file tracks.

In SetRingtoneService, copyTrack picks its input stream in two ways. If the item is an asset, it opens from getAssets(), with the folder prefix when one is given. Otherwise it assumes item.uri is a filesystem path and builds a FileInputStream. A URL track's uri is an http address, so FileInputStream on it can only fail. The copy never happens and no ringtone gets registered. The output side, which writes to the type's public directory under the source's file name, does not depend on where the bytes come from, so only the input choice needs to change.

The smallest fix is a third branch. When item.type is AudioItem.Type.URL, open the stream with new URL(item.uri).openStream(). URLConnection is already imported there, so I could configure a connection by hand, but a plain openStream is enough for a straight read and keeps the chain of conditions readable. I place the check after isAsset so the asset behaviour stays exactly as it is, and I update the copyTrack Javadoc to mention URL tracks. The name of the copy presumably comes from the last path segment of the address, which needs a quick check for URLs with query strings. Network failures surface as IOException, which the method already throws.

For the RingtoneTest test, I serve known bytes from a local HttpServer on an ephemeral port and point track 0 at it as a URL track. Then I run the alarm selection. I assert that only the RINGTONE_SET broadcast is sent and that the MediaStore row's DATA column points at bells.wav in the alarms directory. The file's contents must equal the served bytes. The server stops in a finally block.